The notification tap intents in the broadcast receiver and the Firebase messaging service are still marked immutable. They should go back to carrying only their reuse behaviour flags. The push test's immutability expectation should go too, so the tests match the intended behaviour.

Right now the receiver builds its SplashActivity PendingIntent with request code 2, FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE. The messaging service builds its HomeActivity and bookingStatusIntent PendingIntents with request code 0, FLAG_ONE_SHOT and FLAG_IMMUTABLE, in both the background and the foreground branches. I am dropping only FLAG_IMMUTABLE everywhere. The reuse semantics the comments describe stay intact: one shared PendingIntent in the receiver, single fire in the service. I am changing all five call sites together so the app does not end up half-converted, and I am leaving request codes and target activities alone.

The risk is Android 12 and later. There, an app targeting API 31 or higher has to state mutability explicitly when it creates a PendingIntent, so I still need to confirm the module's targetSdk before relying on this. The PushTest assertion that the live deeplink's contentIntent is immutable no longer holds, so it goes. The rest of that test, opening the notification and reaching NoLivePreviewScreenDialog, should still pass and pins down that the tap still lands correctly.